Several static caches in MainActivity have names that say nothing about what they hold: m1_cursor, m1_start_station_id, m1_end_station_id, m2_start_station_id and m2_end_station_id. Anyone reading the time, fare and route page code, or the background task that builds the route list, has to trace each use to learn that the m1 group is the cached fares query and the m2 group is the pair the route list was last built for. I want these fields, and the comments that mention them, to say what they cache. Behaviour must not change.

Right now the fields are named by position, not purpose. The m1 group is the cursor from a single query, "SELECT * FROM fares WHERE src_station_id = … AND dest_station_id = … LIMIT 1", together with the station pair it was run for. Three page fragments share it. Each onResume checks whether start_station_id/end_station_id differ from the cached pair. If they do, it closes the old cursor, requeries and records the new pair, then rewinds with moveToFirst. The m2 pair is separate. The AsyncTask uses it in doInBackground to decide whether to clear and rebuild listItems and routeIntArr. That pair gets recorded right after db.query, before the cursor is read, so a pair with no rows still counts as built.

The trouble is that "m1" and "m2" tell the reader nothing. They also look like two of the same kind of thing, when one caches a fares cursor and the other caches route-list state. The existing comments make up for it by explaining what m1_cursor and m2_* mean. That's a sign the names themselves should carry that meaning. I'll use fare_cursor with fare_start_station_id/fare_end_station_id for the first group, because it is literally the fares row. I'll use route_start_station_id/route_end_station_id for the second group, because it tracks the route list.

I thought about wrapping each pair and its cursor in a small holder class, and about pulling the onResume block, which is duplicated three times, into a shared helper. Both are worth doing, but they change structure. A pure rename is easier to review and can't alter behaviour. The duplication stays for now. Mixing it into this change would hide the renaming inside the refactor.

The rename must be complete and exact. That means every read and write of the cursor, including the getVal(m1_cursor, n) calls, the getDouble(18) check, getInt(12) and the getString(15)/getString(16) calls feeding hk_route and interchange. It also covers the close-then-requery sequence and the do/while moveToNext loops. The comments that name m1_* or m2_* need to become fare_* and route_*, so they stay accurate. I'll keep the comments' substance as it is: the shared-cursor explanation, the note about recording the pair before reading rows, and the note about isFirst being set when the route page is first to see a new pair. Because the fields are private static, the compiler will flag any use I miss in this file. Nothing outside the class can reach them. I should still grep the project for the old names, in case a string, log tag or comment somewhere else refers to them.

On edge cases, the initial value of 0 for all four ints has to stay the same. That value is what makes the first onResume with a real pair trigger a query, assuming station ids aren't 0. The m1 and m2 pairs must stay independent. If the fare check and the route check collapse into one, the route list could go stale or get rebuilt when it shouldn't. I'll make sure the route_* names only appear in doInBackground, and the fare_* names only appear in the three onResume methods.

There's no new behaviour to test, so the useful check is that behaviour is unchanged. Selecting a pair should still show the time, fare and route pages filled from one fares query. Flipping between pages without changing the pair shouldn't requery. Changing the pair should requery once and rebuild the route list once. A pair with no fares row should still leave the pages as they are today. If there's instrumentation coverage around these fragments, running it before and after should give the same result.